Building the full-corpus position iterator materialises a boxed hash set holding every file id. On corpora with many files this costs memory and time each time the iterator is created. The file-id set should be represented compactly and cheaply, with iteration results unchanged.

Right now the method walks the files to collect extents. It then builds `allFileIds` by boxing every integer from 0 to `fileCount` with `IntStream.range(...).boxed().collect(Collectors.toSet())` and hands that to `FiniteExtentIterator.fromImmutableSortedExtents`. The set is linear in the file count and full of `Integer` objects, although it only ever describes one contiguous range. I would rather pass a range-backed set than keep the HashSet and tune it. The project already has `NegativeIntSet` and `IntRange`, so I can wrap `new IntRange(0, fileCount)` and drop the `Collectors` import.

I still need to confirm the semantics. `IntRange` must be end-exclusive like `IntStream.range`. Also, the name `NegativeIntSet` is unclear to me, so I must check that it reports exactly the ids 0 through `fileCount - 1` as members, the way `fromImmutableSortedExtents` consumes them. A test should check membership at 0, `fileCount - 1`, `fileCount` and -1. It should also cover `fileCount` of zero and confirm the iterator's output matches the old behaviour.